The card purchase detail screen has three rough edges. When a listing has a ship-from province but no city, the address line reads something like "发货地：Guangdong - null" instead of just the province. The banner indicator refresh can crash if the remembered page index no longer points at a dot in the dot group. Tapping to open the shipping-fee dialog before the card detail has loaded builds the dialog with an empty seller id and keeps reusing it. The address should show the province alone, the refresh should not crash, and the user should be told to try again later.

The ship-from address block already hides the text when both `sendProvince` and `sendCity` are empty, and shows the city alone when only the province is empty. In the province branch, though, it always appends " - " plus `cardDetail?.sendCity`. If the city is empty the line ends in a dangling dash, and if it is null Kotlin string concatenation prints "null". I'll use the local `city` and append the separator and city only when `TextUtils.isEmpty(city)` is false. The comment on that block also needs to say the city is joined only when non-empty.

The banner refresh casts `bannerDotRG.getChildAt(currentBannerIndex)` to `RadioButton` with a hard cast. After a reload with fewer images, `getChildAt` can return null for an out-of-range index, and the hard cast then throws. A safe cast with a null-safe `isChecked` assignment leaves the indicator alone in that case. I could clamp the index instead, but this method only re-checks the previous selection, so skipping it is the smaller change. Whether `currentBannerIndex` should also be reset on reload still needs a look.

`showBottomDialogFragment` builds `CardAddressFeeBottomDialog` once and caches it in `bottomDialogFragment`. If `cardDetail` is still null at the first tap, `StringUtils2.getStrValue(cardDetail?.userId)` yields an empty or placeholder id. That dialog then sticks for the rest of the session. I'll keep the build-once caching but refuse to build while `cardDetail` is null, showing a toast asking the user to retry, and return early. A later tap after loading then creates the dialog with the real seller id. The comment about when the dialog is built should change to match.

Tests should pin four things:
- A province with a null or empty city shows only the province.
- A province with a city shows "province - city".
- An out-of-range banner index does not throw.
- Opening the dialog before the detail loads leaves `bottomDialogFragment` null.